The buy-ticket screen looks up its toolbar, list and buy button with plain findViewById. If one of these ids goes missing from the layout, the lookup returns null, and the failure shows up later as a vague null crash. It should fail at lookup time with a message that names the missing view. Separately, the injected TicketsApi field on the fragment is public when it only needs module visibility. Its visibility should be narrowed to the module so that other modules cannot reach into the fragment's network service.

Today BuyTicketFragment, in its view setup, calls view.findViewById for the toolbar (R.id.tickets_buy_toolbar), the RecyclerView (R.id.tickets_buy_list) and the buy Button (R.id.tickets_buy_button). It then sets the title, the navigation listener, the layout manager and adapter, the enabled flag and the click dispatch of PurchaseFormEvent.ScreenOpened. With findViewById, a stale or renamed id gives back null. The first use then fails in a way that hides which id was wrong.

I'll switch the three lookups to ViewCompat.requireViewById(view, id) and add the androidx.core.view.ViewCompat import. It throws right at the lookup when the view is absent, and it keeps the same generic typing, so the apply blocks and the buyButton usage stay as they are. I'm not moving to a generated view binding for this fragment, as other screens use. That would mean touching onCreateView or the layout inflation path and holding a binding reference for the view's lifetime, which is more than this fix needs. The behaviour when every view exists does not change.

I'm also marking the injected service field internal. The other @Inject fields stay public. Narrowing only this one is deliberate, but anything outside the module that reads service, such as tests in another module or injection code, still needs a check. With the whole project to hand, I'll search for usages of service before changing it. A test should confirm the screen still inflates and binds all three views. If practical, a second test should show that a missing id throws at the lookup instead of later.